The channel-group model has been reorganised, so the choice selector for a strip group still reads the group's base position and each strip's number from their old places. It must now tell the base strip apart from the others using the current model, so the right insert choice gets selected.

Right now ChoiceSelector takes baseIndex from p_group.dynamics.state.index. When it scans the group's strips, it compares that value against s.settings.channelIndex. The scan treats the base strip differently: that strip matches when its insert's secondary value equals altIndex, every other strip matches on pairCode, the first match wins, and -1 means no match. Elsewhere the code now reads channel counts from dynamics.counts, for example MixerPage uses currentDevice.dynamics.counts. So the base position should come from dynamics.counts.lrIndex, and each strip should be compared by settings.channelNumber.

What matters is that both sides of the comparison use the same numbering. If lrIndex and channelNumber counted differently, no strip would ever equal baseIndex. The base strip would then be tested against pairCode instead of altIndex, and the wrong entry would be picked. I will keep the matching logic itself unchanged. Other readers of state.index or channelIndex probably need the same update and still need a look. A test should build a group whose base strip holds altIndex and check that it is found, check that a non-base strip is matched on pairCode, and check that -1 comes back when no strip matches.